Every ad request in the three loaders registers the same hard-coded 32-character hex device identifier. It is opaque and tied to one particular device. All three loaders should instead use the ad SDK's predefined emulator identifier. That makes the intent readable and keeps the loaders consistent.

Each of the three loaders builds an `nt` request builder, adds the literal "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` collection, and then wraps the builder in an `ot` request. A comment on the first loader says this value must be identical in all three. The set `d` probably holds test-device identifiers. If so, the literal only means something for whichever device it was generated from, and nobody reading the code can tell what it is for. Repeating it three times also invites the loaders to drift apart.

I'll replace the literal in all three places with `AdRequest.DEVICE_ID_EMULATOR`. I prefer that over a private constant in this class because the SDK already defines the value and its name says what it means. The three loaders still share one value, so the comment's rule still holds. Its wording about a "fixed string" may need a small touch.

I still need to check that `AdRequest` is imported and resolves in this file. I should also check whether anything else depended on the old identifier, because that particular device will probably stop being treated specially.

A test should confirm that each of the three builders ends up with the emulator identifier in `d`, and that all three agree.